The sync code picks which per-user last-sync timestamp to read or write by comparing the server type against a bare literal 1. The intent is hidden, and callers can drift from the server-type values the sync manager uses. The comparisons and callers should refer to the sync manager's named server type so the mapping is explicit and consistent.

Today DataStore.saveLastTime and readLastTime branch on whether serverType equals 1. That case goes to the key built from ConstValue.LASTTIME_FILENAME plus "_" and the user id. Every other value goes to ConstValue.MEM_LASTTIME_FILENAME with the same suffix. FastSyncObserver also passes a literal 1 when it reads the last time to choose between a fast sync and a full renew. Nothing ties that 1 to the server types SyncContactManager works with, so a reader has to guess what it means. I'll use SyncContactManager's SYNC_SERVER_TYPE_CAB in both DataStore methods and in FastSyncObserver. I'm pointing at the sync manager's constant rather than adding a second one in ConstValue, so there is a single source for server-type values.

The constant must hold the value 1. Otherwise the stored preference keys change and existing users lose their saved timestamps. Behavior otherwise stays the same, including the "0" default and the fallback for other types. A test should check that type 1 and any other type write and read distinct keys. It should also check that a missing value still returns ConstValue.DEFAULT_LASTTIME. Other callers of these methods probably pass literals too and are worth a look.